The event dispatcher's helpers for creating click handlers and forwarding error events have opaque names (A0G, A0J). That makes component code hard to read and review. Give them descriptive names and update every component that calls them, with no change in behavior.

Right now components such as PlaybackControlComponent build their click handlers through ComponentEventDispatcher.A0G. They pass the component class, the context, an integer id and an argument array. In AYf, the -1048037474 case forwards the ErrorEvent through ComponentEventDispatcher.A0J. Nothing about those names says that one builds an event handler and the other dispatches an error. The comments such as "this id must match the click case in AYf" carry all the meaning.

I am renaming them to newEventHandler and dispatchErrorEvent. This is a pure rename: the arguments, the handler ids and the control flow all stay the same. I prefer this to adding wrapper methods, because keeping both old and new names would leave two ways to do one thing. The cost is that every caller has to change together. That includes StoryPreviewTitleBarComponent, DefaultHiddenUnitComponent, GroupSuggestionComponent, AdBreakContextCardComponent2 and others, plus comments that name A0J. Compiling the whole project should catch any call site I miss. Existing click and error-path tests should still pass unchanged.